The TtsHelper test for a prompt with no playable speech depends on which tests ran before it. When an earlier test leaves a TTS engine that never finishes initialising, this test waits on that stale engine and hangs or fails instead of checking its own behaviour. The test should start from a clean speech state so it gives a reliable result whatever order tests run in.

SpeechExecutor probably keeps static state: an engine and an engineReady latch that speech work waits on until the engine reports it is ready. Under Robolectric, a screen built in an earlier test can leave its engine behind. The engine's init callback never fires in this test's looper, so the latch is never released. When promptWithoutPlayableSpeechReportsAnErrorAndFreesTheHelper then calls TtsHelper.speak, the speech work stalls on that leftover wait. The test ends up hanging, or it times out before it can see the error report and the helper being freed.

I'd prefer a reset hook in SpeechExecutor, but I only want to touch the test file. So at the start of the test, right after JoyeEnvironment's onCreate, I use reflection. I read the static engineReady field and, if it is not null, count it down so anything still waiting on it is released. Then I set the static engine field to null, so TtsHelper's init creates a new engine inside this test. The null check covers the case where this test runs first. If either field is renamed later, getDeclaredField will throw and point straight at the cause. The test's existing assertions stay as they are.